The header-alignment code in the TuneIn base fragment, and in several other fragments and activities, looks up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The project needs these lookups and layout rules to reference view IDs through `R.id`, so that the code compiles and the left-aligned header puts the back button and title in the right places.

When `FeatureFlags.leftAlignedHeader` is on, this fragment finds `rl_back` and `vtitle` in the root view. It gives each new `RelativeLayout.LayoutParams`, centred vertically with a left margin, and pins the title `RIGHT_OF` the back container. Every one of those ID references goes through `R.ViewIds`. The standard Android resource class for view IDs is `R.id`, and the same substitution is being made in the Tidal, Rhapsody and alias-setting screens. So I'm pointing all three references here at `R.id`. An alias or wrapper class would keep the `ViewIds` name alive, but a direct rename is simpler and keeps every screen consistent.

The behaviour stays the same. The null checks on each lookup remain, so layouts that lack a back container or title are left alone, and the margin dimensions don't change. One thing needs care: the `RIGHT_OF` rule must name the same ID that is looked up, or the title's anchor breaks. Any other use of `R.ViewIds` anywhere in the project still needs a search. A check should confirm that the project builds and that, with the flag enabled, the title sits to the right of the back button.